Serializing a content header item fails once its banner list has been filled in by the main content tab. The header claims to be Serializable, but the recommended entries it holds are not, so writing it to an object stream throws. The header should serialize with its banners, and a test should keep that guarantee.

The header bean, MainContentHeaderResultItem, holds the recommended banners through setRecommendResult. Those entries are MainContentRecommendResultItem objects. That class already declares a serialVersionUID, but it does not implement Serializable. So Java serialization of a header with a non-empty list probably fails with NotSerializableException. It would only fail once the banners were actually loaded, which explains why it can go unnoticed. Rather than marking the list transient or copying it into some other form, I'll make MainContentRecommendResultItem implement Serializable. The serialVersionUID suggests that was always intended. Its fields look like plain Gson-mapped values, though any nested types still need a check to confirm they are serializable too.

For the test in MainContentFragmentTest, I'll take the real banners the tab loaded from the test server. They sit in the fragment's private "banners" field, which I read with ReflectionHelpers. I put them into a fresh header and assert the list is non-empty, so the test cannot pass vacuously on an empty list. Then I write the header through an ObjectOutputStream into a ByteArrayOutputStream, and any serialization failure fails the test.